The test screen's tab listener talks to the test-series view model through unclear names such as `prefsEditor7`, `getTestSections` and `updateQuestionTime`. The view model's members are getting clearer, descriptive names, and this listener has to follow so the project still builds. Switching tabs must behave exactly as before: save the time spent on the current question, store the chosen section's id, then load that section.

When a tab is selected, the listener does three things. If `currentQuestion` is not null, it records `questionTime` against that question's number. It then takes the section at the tab's position from the view model's section list and writes its id under "CURRENT_TEST_SECTION_ID" through the view model's preferences editor. Last, it calls `loadSection` with `sectionCallback`. The only problem is the names it uses. `prefsEditor7` in particular says nothing about what the field is. I am moving the calls to `setQuestionTimeConsumed`, `getSectionList` and `prefsEditor`, which I expect `TestSeriesViewModel2` to expose, and that still needs checking there.

The behaviour has to stay the same. I keep `commit()` and do not switch to `apply()`, because the comment relies on the write being synchronous so that `loadSection` reads the new id. The null check on `currentQuestion` stays, so time is saved only when a previous question exists. The position still indexes straight into the section list. Any other callers of the old names probably need the same update. A test should select a tab and assert two things: the stored section id matches that position before the section loads, and no time is recorded when there is no current question.